On the forum index, loading the next page of a topic goes wrong in two ways. If I scroll to the end of one topic and switch to another tab before the answer arrives, the new rows are stored under the tab I switched to, not the topic they belong to. And after I post something myself, which is put first in the list, the next page repeats a row I already see. Each page's rows should go to the topic that asked for them, with no duplicates.

Today loadDatas works out the page from the rows already held, at 20 per page, and sends the request for currentCategoryId. The success callback, though, calls getCurrentMode() again when the answer arrives. So if the user taps another tab while the request is in flight, addDatas or fillDatas, and the haveMore update, all land on whichever topic is current at that moment. I will capture the PageMode once, at the top of loadDatas, and use that same instance throughout the callback. The existing check that refills the adapter when the first returned row's categoryId matches currentCategoryId, or when the page is empty, stays as it is, so the visible list is left alone while the stored topic is still updated.

The duplicate comes from my own post. It is inserted at the head of the held rows but is also the newest row on the server, so every server row moves down one place. The page number is still derived from the held count, so the server's page starts with a row that is already held. I will record where the requested page starts, (page - 1) * 20. On loadMore, I skip the first mode.count() - from returned rows and append only the rest. Since the page is count / 20 + 1, from never exceeds count, so the skip is never negative. If the skip is as large as the page, nothing is added. A null data array adds nothing.

A test should post enough rows to need a second page, add an own post, then scroll to the end and switch tabs before the response arrives. It should check that the first topic's PageMode receives the rows without duplicates, and that the other tab stays empty.